After the geographic details update saves profile data, some database cursors and the profile image adapter stay open. This leaks resources, and Android warns about cursors that were never closed. Every cursor and adapter opened during this save should be released once it has been used.

In the background save flow, the code calls `profileimageadapter.Open()` and then checks `fetchallProfileDetails().getCount() == 0` inline to decide between `insertDetailData` and the other branch. The cursor returned by that fetch is never held in a variable, so it can never be closed. The image adapter itself is also never closed before the code moves on to the `ProfileDBAdapter` work. Further down, the cursor `cp` is read but left open, even though `profileadapterupl.close()` is called right after it. Each save therefore leaks one or more cursors and probably a database handle.

My fix is to store the image cursor in a local variable, read the count into a boolean, and close the cursor before branching. I will close `profileimageadapter` once the insert, update or delete branches are done, and close `cp` before its adapter. A try/finally would be more robust, but this block has no such structure yet, so I will keep the change minimal. A test should run the save with a null `childimage` and with a non-null one, and check that no "cursor not closed" warnings appear.